The test driver that plays the app from its start cannot yet get through two kinds of screens in the settings and account area. The first kind is a page shown in a web view, where the app decides what happens when a link is followed. The second kind is a screen opened for a result, whose caller must get that result back when it closes, as it would on a device. Today a test cannot follow a link on a web page. Results from finished screens never reach the screen that asked for them. Flows such as recharge and area picking therefore cannot be tested end to end.

The driver keeps its own stack of ActivityControllers. When a screen starts another, the new activity is built with Robolectric.buildActivity, pushed onto the stack and set up. The previous top is paused unless it is finishing, and stopped unless it is finishing or destroyed. When settling, any controller whose activity is finishing but not yet destroyed is paused, stopped, destroyed and dropped from the stack. Nothing in that path remembers that the caller used startActivityForResult. Robolectric records the request in the caller's ShadowActivity, and the request sits there unused. onActivityResult never fires, so a picker that sets a result and finishes leaves its caller unchanged.

For results, I'll peek at the caller's next started-activity-for-result just before building the new activity. If its intent is filterEquals to the one being started, I'll consume it with getNextStartedActivityForResult. Then I'll remember the request and the caller, keyed by the new activity. Matching on filterEquals, not simply taking whatever is queued, keeps a stale or unrelated request from being tied to a plain startActivity. When the finished screen is torn down in the settle loop, I hand its result code and result intent to the caller through ShadowActivity.receiveResult, using the original request intent so the request code travels with it. If the caller is already destroyed, nothing is delivered. A screen that was not started for a result finds no entry and nothing happens. Both maps are cleared when the result is delivered, so they don't keep growing. Delivery happens right after the controller is destroyed and removed, so the caller receives onActivityResult once the child is gone. The exact ordering relative to the caller's resume probably still needs checking against what the screens expect.

For web pages, clicking a view is not enough, because links are handled by the app's WebViewClient. I'll add a link(url) step that finds the first WebView under the current decor view with a depth-first walk. It throws if there is none. It asks the client from shadowOf(web).getWebViewClient() whether shouldOverrideUrlLoading takes the URL, and otherwise calls loadUrl, as a real tap would. I'll use the String overload of shouldOverrideUrlLoading. That is probably what the app's clients override, but it's worth a look. Like the other steps, link marks toasts first and settles afterwards.

I considered calling onActivityResult by reflection or faking results per test. Routing through receiveResult keeps it generic and matches what Android does, so tests need no knowledge of request codes.

The new settings-area test exercises these paths on phone and pad qualifiers. One helper in the mine-flow test becomes package-visible so the new test can reuse it. Tests should pin down three things. A picker's chosen value must reach its caller after finish. A screen opened without a result request must not trigger delivery. A payment or other link must be intercepted by the web view client and not loaded.